The reason passed when sync is started or observed is typed as FavoriteEvent, which lives in the time-entry package. Yet it covers app resume, goal updates, workspace checks, push notifications and periodic runs. The type should be a domain-level sync reason, so sync code stops depending on favorites.

Right now ResumedCalendarSyncReducer calls syncController.observeSyncStatus(FavoriteEvent.AppResumed), and the SyncController interface takes FavoriteEvent in both startSync and observeSyncStatus. The enum is clearly a general sync-reason list: SyncScheduler picks ExistingWorkPolicy.REPLACE for PushNotification and HighPriorityPushNotification, SyncThrottle checks for Periodic, and goal and workspace effects pass GoalUpdated and WorkspaceCheck. Only the name and the package tie it to favorites. I'm moving it to com.weltera.models.domain.SyncReason rather than adding a typealias, so every caller names the right concept and the old import goes away.

This reducer only needs its import and the one argument changed, and the calendar effect order stays as it is. Every other caller has to move too: the effects, the reducers, the scheduler, applySyncReason and the throttle. One thing needs care. applySyncReason stores the ordinal under the class's java name as the key, so that key changes. SyncWorker probably reads it back, so it has to use the new key, and already-queued periodic work may still carry the old key. A test should check that the reason round-trips through the work input data and that the enum order is unchanged.